Two problems show up on the seckill product list screen. First, loading the next page when the user scrolls to the bottom also fires the pull-to-refresh, which can throw away the paging and reload from the top, so users cannot page through products properly. Second, the PDD authorization dialog keeps using the authorization links from the first time it was shown, even after newer authorization info arrives. Paging should load more items without triggering a refresh. The dialog's authorize button should always use the latest authorization info.

Right now loadData calls seckillSrl.autoRefresh() on every call, whatever the page. autoRefresh on the refresh layout probably fires the refresh listener as well as the animation. If that listener resets page to 1 and calls loadData, then a load-more request for page 2 or later turns back into a full refresh. I only want the refresh indicator on the first page, and I want to avoid running the listener again. So I guard the call with page == 1 and switch to autoRefreshAnimationOnly(). For page > 1 the load-more footer already shows progress. I still need to check that the refresh listener does not depend on being fired from here for the initial load, because the first load now goes through the animation-only path.

In showPddAuthDialog the dialog is created lazily and reused. The lambda passed to setOnAuthInterface is set only inside the null check, so it captures the AuthPddInfo `second` from the first call. On later calls the listener still reads the old getMobileUrl() and getUrl(), which may be stale or expired. I could recreate the dialog on every call, but keeping the single instance and setting the listener again before each show() is a smaller change and keeps the dialog styling. Calling setOnAuthInterface on each call should simply replace the previous listener. I should confirm PddAuthDialog keeps one listener and does not add to a list.

For tests: scrolling to page 2 must not reset page or trigger the refresh listener. Showing the dialog twice with different AuthPddInfo must open the URL from the second info, both when the PDD app is installed and when it is not.